After a fresh install with no local conversations, the conversation list refreshes from a timer-thread callback rather than the main thread, which can crash or misbehave. Separately, a failed voice recording whose stop call returns 401 is sent as if it were a real message. Both should be fixed.

On first install with an empty conversation map, the fragment calls fetchConversationsFromServer and schedules refreshList(true) with Observable.timer(3, TimeUnit.SECONDS). RxJava's timer emits on the computation scheduler, so refreshList touches the adapter and views off the UI thread. I'm adding observeOn(AndroidSchedulers.mainThread()) before subscribe rather than wrapping refreshList in a post or runOnUiThread. It is the idiomatic Rx fix and keeps the existing timer chain. The subscription still isn't disposed when the fragment goes away. That is worth a separate look, but it is outside this fix.

In the voice send path, stopRecoding() returns a length, and anything above 0 is treated as a valid recording. 401 seems to be a sentinel error value from the recorder, not a real length. That is probably a permission or failure code, and the recorder still needs checking to confirm it. So I exclude it explicitly. A test should cover two things: refreshList runs on the main looper, and a 401 return sends no message.